Signing a proxy auth response a second time fails or produces a different result, because the first signing rewrites the certificate inside the response's command information. Signing should leave the response's commands untouched, so repeated signing works the same each time and parses on the app.

When AuthResponseComm builds the command string, it turns the "cert" entry into its string form with getUserCertStr and puts that string back into the same commandInfo map it was given. After one signing, the response's own map probably holds a String where a Cert used to be. A second sign then casts that entry to Cert and most likely fails, or at least sees different commands. The fix belongs in AuthResponseComm: it should copy commandInfo into a new HashMap before replacing the cert, so the caller's map is never changed. Always storing the string form instead would break every other reader that expects a Cert object.

The test in signedResponseParsesOnTheApp should pin this behaviour down. It keeps the response object, calls sign() once and ignores the result, then parses the output of a second sign() against the platform public key. It should still see RN1 "12345", RN2 "67890" and result "ALLOW".